The tiled nine-patch drawable names its vertical sides backwards. The constructor's third argument is called patchBottom, yet it sets the top height reported to layouts and the height of the strip drawn at the top of the widget. The fourth argument is called patchTop but controls the bottom. The region fields have the same swap. Anyone passing different top and bottom insets has to work against the names. Every name should match what appears on screen. Rendering, reported sizes and the argument order existing callers use must stay exactly as they are.

Right now the constructor takes (texture, patchLeft, patchRight, patchBottom, patchTop). It cuts topLeftRegion, topRightRegion and topCenterRegion at texture y = h - patchTop with height patchTop. TextureRegion counts pixels from the top of the image, so y = h - patchTop is the bottom band of the image. draw() then puts those "top" regions at y, which is the bottom on screen in the batch's y-up coordinates. The "bottom" regions are cut at texture y 0 and drawn at y + height - patchBottom. That is the top band of the image, placed at the top of the widget. The layout values agree with the screen, not the names: topHeight = patchBottom and bottomHeight = patchTop.

So the drawing is right and only the names are wrong. The cause is the two opposite y-axis conventions, texture space with y pointing down and batch space with y pointing up. The vertical labels were probably chosen in one convention and then used in the other. Because of that, I want a pure rename, not a fix to the geometry. I will not touch the cut or draw coordinates.

The code suggests two approaches. One is to keep the parameter names and flip which regions go where. The other is to swap the parameter order to (patchTop, patchBottom). Either would change how existing callers render, and I don't want that. Instead I rename consistently. The third parameter becomes patchTop and the fourth becomes patchBottom, so argument positions mean the same thing as before. The regions cut at the top of the image (texture y 0) and drawn at y + height - patchTop become the top regions. The regions cut at h - patchBottom and drawn at y become the bottom regions. Both middle regions start at texture y patchTop. On screen they start at y + patchBottom, and startY for the center tiling becomes y + patchBottom. topHeight becomes patchTop and bottomHeight becomes patchBottom. This is the same value as before, reached through the corrected name. I also reorder the field declarations and fix the comment that lists the size requirement, so the names read naturally.

This is also a chance to check edge cases. With equal top and bottom insets the old and new code behave the same whatever the names were. The bugs from mislabelling only show up with asymmetric insets, so I will trace one such case by hand through cutting, placement and the center tiling. The existing guards stay in place: negative horizontalWidth or verticalHeight draws no center, and the center must be at least one pixel each way. I should also check that no cell of the tiling loop still uses the old meaning of patchTop as its vertical offset.

Other files: since argument positions keep their meaning, callers probably need no change. I still want to grep for any call that uses named comments or wrapper methods that refer to bottom/top by the old names. The same cleanup is going on in nearby code, where misleading names such as rightLabels/leftLabels and countEnabled are being renamed to what they do. This change fits that pattern.

A test should use a texture with distinct top and bottom insets, for example a top inset larger than the bottom. It should check that getTopHeight returns the third argument and getBottomHeight the fourth, and that getMinHeight is their sum. Using a recording Batch, it should check that the region drawn at y has the bottom inset as its height and was cut from the bottom rows of the image. It should also check that the region at y + height - patchTop comes from texture row 0. Finally, it should pin the first center tile's y to y + patchBottom. Those expectations would pass against the current behaviour too, which is the point: the rename must not shift a single pixel.